The order summary activation action no longer lines up with the shared analytics helper that sends the "order summary OK" click event for SuperBox and postpaid users. Its named arguments do not match the helper's current parameters, so the call does not compile. The event must keep being sent with the same data for both user types, and non-SuperBox users must still get the package type label with underscores turned into spaces.

Both branches of the `AccountUtils.isUserHaveSuperBox` check call `sendGAEventForPostpaidOrSuperBoxUser` with named arguments: `activity`, `packageType`, `state`, `selectedSuperBoxPackageNetworkType`, `packageDuration`, `eventActionRes`, `packageName` and, for non-SuperBox users, `label`. The helper's parameters are probably now `layout`, `packagesType`, `uiState`, `packageSubcategory`, `packageDuration`, `eventId`, `packageName` and `packageType`. I still need to confirm that against its declaration. It also seems to want the plain duration value and not the holder. `packageName` is already passed as `.value`, and `packageDuration` is probably the same kind of holder, so I'll pass `packageDuration.value` too. I'll rename the arguments at these two call sites rather than add an overload that accepts the old names. An overload would keep two signatures alive for a single caller.

The risky part is the meaning of `packageType`. The helper's `packagesType` gets the raw `packagesType`. Its `packageType` gets the formatted label from `packagesType?.replace("_", " ")`, which stays null when `packagesType` is null. The two names are one letter apart, so I must not swap them. The SuperBox branch keeps its current behaviour of not passing a label. A test should check two things for each branch. The right event string resource must be sent. In the non-SuperBox branch, a type such as one with underscores must reach the label with spaces, and a null type must reach it as null.